Chat message kinds (text, image, voice, action, gift) are identified everywhere by bare numbers: 0, 1, 2, 3 and 4. The message bean, presenter, fragment and adapter each compare against these digits, so the meaning of a number is only known from scattered comments. A wrong digit can silently send a message down the wrong rendering or upload path. I want every check of a chat message's kind to read by name instead of by number. The values stored in messages, sent to and received from the server, and rendered in the UI must not change.

Today `ChatMessage` sets `messageType` to bare integers. The no-arg constructor and `obtainChatText` use 0, `obtainChatImage` uses 1, both `obtainChatVoice` overloads use 2, `obtainChatAction` uses 3 and `obtainChatGift` uses 4. `parseBody` and `getPreview` both switch on those same digits. Nothing in this class says which digit is which. The same digits are repeated in `ChatPresenter`, `ChatFragment` and `ChatAdapter`, where the only explanation is a comment such as "0 text, 1 image, 2 voice, 4 gift". That makes the mapping easy to get wrong and hard to search for.

The fix is to use one shared set of named constants, `MsgType.TXT`, `IMAGE`, `VOICE`, `ACTION` and `GIFT`, from the base bean package. Every factory, both switches and every external comparison should refer to those names. An enum might look tidier, but `messageType` is an int field. It is compared with `==`, and it probably comes straight off the wire. An enum would mean changing the field type and how it is serialized, and that is beyond a readability cleanup. Plain `static final int` constants keep the field and its values exactly as they are. They must be compile-time constants, because `parseBody` and `getPreview` use them as `case` labels, and a non-constant label will not compile. I also need to confirm that `TXT`=0, `IMAGE`=1, `VOICE`=2, `ACTION`=3 and `GIFT`=4. If any value differs, stored and incoming messages would be misread.

Some behaviour must carry over unchanged. In `parseBody`, a text message with a null body still falls back to `mContent`. Unknown types still hit `default` in both switches, and `getPreview` still returns an empty string for them. Action subtypes, such as the `getAction().getType() == 2` check in the presenter and the switch in `ChatFragment`, form a separate numbering. I am leaving those alone instead of mixing them into message kinds. Comments that still mention "type 3" or the digit list in the adapter could be reworded later, but they do not affect behaviour.

Other code has to change at the same time, otherwise the job is half done. In `ChatPresenter`, that means the action filter, the image upload guard, the body JSON builder and the voice download loop. In `ChatFragment`, that means the gift, voice and action handling for received messages, the click handling for voice and image, and the backwards scan for the latest non-action message. In `ChatAdapter`, that means `getItemViewType`, `fillImage` and `fillTxt`. Each of these files needs the import. Other places that still use raw digits probably exist elsewhere in the module and still need a search.

A test should pin the constant values to 0 through 4. It should check that each `obtainChat*` factory sets the matching type, and that `parseBody` fills the right sub-object for each type. It should cover the text fallback to `mContent` when the body is null. Finally, it should check that `getPreview` returns an empty string for an unrecognised type.